The login screen's code refers to its RxJava and EventBus types through short, opaque names. The subscription holder, the main-thread scheduler, the completable subscriber, the subscription type and the managed event bus all read as cryptic identifiers. Readers cannot tell what the logout flow subscribes with or where results are delivered, and the same confusion runs through the neighbouring favor and login screens. I want these references to use the libraries' real, readable type names, so the code explains itself and is easier to maintain. Runtime behaviour must not change.

Today LoginActivity keeps a field typed `Zk.b_2`. It creates that field in onCreate before the logout call, and the comment says onDestroy unsubscribes it. The activity runs `logoutInteractor.logout().l(Pk.a_2.c()).s(...)` twice, once when the back stack is empty and once in the onCreate path. Each time it uses an anonymous `rx.c_2` whose `a(rx.l_2)` callback adds the subscription to that holder. `createManagedEventBus` is declared to return `qk.c_2` and returns null. These names say nothing about intent. From how they are used, I read them as a composite subscription, the Android main-thread scheduler, a completable subscriber, an Rx subscription and a greenrobot EventBus. The other screens I am changing confirm this reading: there, `new Zk.b_2()` becomes a CompositeSubscription and `Pk.a_2.c()` becomes `AndroidSchedulers.mainThread()`.

I will import CompositeSubscription, Subscription, CompletableSubscriber, EventBus and AndroidSchedulers, and switch the type references to them. In this file I only touch type and scheduler references. The member calls `.l`, `.s` and `compositeSubscription.a` stay as they are, because renaming calls is a separate and riskier step than renaming types. The overriding method still has to be named `a` to match the subscriber interface. The rename only holds if each readable name resolves to exactly the class the short name did. The compiler checks this for the field, the override signature and the `createManagedEventBus` return type, since a wrong guess fails to compile or breaks the override.

Nothing about ordering or lifetime changes. The holder is still created before the onCreate logout, `createManagedEventBus` still returns null, and errors and completion are still ignored. The same kind of rename is happening in BaseNewFavorDialogFragment, FavorChecklistFragment, FavorView and LoginFragment, and any other screens that use the old names probably need a look too. A test should launch LoginActivity with an empty back stack and confirm that the logout subscription lands in the composite and is cleared on destroy, and that `createManagedEventBus` returns null.